The extended player controls depend on a hook with an unclear name that they override to watch playback progress, and they call the player through methods whose names are just as unclear. Against the current ExoPlayer UI this does not hold up. The position checks need to run on every progress update of the controls, using the player's public API, so that the app's own control view can be built on top of these controls.

Right now the class overrides a method named Q(). It calls super.Q() and then reads the position through getPlayer().g0() and seeks with getPlayer().g(duration). It is unclear what those names are meant to be, and nothing guarantees that an override of an internal method keeps being called on each progress tick. PlayerControlView exposes setProgressUpdateListener, which is the supported way to hear about progress. So I keep Q() as a plain protected method, drop @Override and the super call, and register a listener that calls Q() on every update. The player calls become getCurrentPosition(), getDuration() and seekTo(duration).

The listener has to be registered exactly once whichever constructor runs. I chain the one- and two-argument constructors through this(...) down to the three-argument one, which registers it. The new four-argument constructor that takes playbackAttrs calls super directly, so it registers the listener too. EXOPlayerControlView now extends this class, so its construction goes through these paths. I also want to check whether getPlayer() can be null when a progress callback arrives. A test should confirm that progress updates reach Q() and that, once the position passes tellPosition, the seek to the end and tellListener.release() happen only once.